The image tests do not check that the Format dialog for an image box actually resizes and moves the image. A user who turns off fitting and enters a width and an x/y position should see the image drawn at that width, with its height scaled to match, shifted by that offset, and the box resized to fit. The handle-resize test also resizes a box the user has never selected, which is not how users use the handles.

The handle test creates a box and drags each of the eight handles straight away. A real user clicks a box before its resize handles matter, and the handles are probably meant to act only on a selected box. So I select it first on the EDT with frame.boxes.setSelected(box, true). That keeps the test matching real use and stops it relying on handles reacting to an unselected box. I still need to check whether setSelected changes anything the later size assertions depend on.

For the Format dialog, I open it the way a user would. I click the box's "formatItem" menu entry with invokeLater, because the dialog is probably modal and would block onEdt. Then I wait for the ImageFormatDialog. On the EDT I clear fitCheck so the size values apply, set width 80, x 10 and y 5, and press OK. After TestApp.idle I check the ImagePane. It should be drawn 80 wide and about 60 tall, which assumes the test image keeps a 4:3 aspect ratio, so I allow a tolerance of 1 for rounding. Its pan should be 10 and 5, and the box width should be 80 plus twice TextBox.getBorderMargin(). That pins down three things: fitting must be off for manual sizes to apply, height follows the aspect ratio, and the box grows to wrap the image.